The raw-resource reading method in our base fragment activity has clumsy cleanup: a null-initialised stream, a null check and a second nested try/catch inside the finally block. It should read the same way and still always close the stream, with simpler, easier-to-follow structure.

Right now getRawResourceContentString declares inputStream as null outside the try, opens it inside, and closes it in a finally block guarded by a null check and its own catch that logs under "rawRead". That sentinel exists only because the open may fail before assignment. If I open the stream first and wrap only the reading in an inner try/finally, the stream is always non-null when closed. Any IOException from close then reaches the existing outer catch, which logs it the same way. I'm not using try-with-resources, which would be tidier, because the project's language level probably doesn't allow it. I'll check that before settling.

Edge cases: if close fails after result is set, the decoded string is still returned, as before. If both read and close throw, the close exception now replaces the read one in the log, which is acceptable for a log-only path. A failure to open is still not caught here. A test should check that a UTF-8 raw resource comes back intact and that the stream is closed.